The lock screen's page-change listener implements an interface and callbacks under unclear short names instead of the support library's standard ViewPager listener API. It should use the real interface and callback names so it builds with the rest of the screen and page changes still unlock when no PIN or pattern is set.

Today PageChangeListener implements an interface called dj. It has one method, b(int), and two overloads of a: one takes a position, offset and pixel offset, and one takes only a position. The single-int a holds the real logic: when savedPin and savedPattern are both empty, changing page unlocks directly. The activity registers this listener with pager.addOnPageChangeListener. The pager, CustomViewPager, and LockPagerAdapter are moving to ViewPager and PagerAdapter with their standard method names. So the listener has to implement ViewPager.OnPageChangeListener, or the activity probably won't compile against it.

The risk is in mapping the callbacks. The two a overloads differ only by their parameters. The three-argument one becomes onPageScrolled, the single-int one becomes onPageSelected, and b becomes onPageScrollStateChanged. If they are mapped wrongly, the unlock check would run on scroll events or never run at all. The method bodies stay as they are. A test should check that with no PIN and no pattern, selecting a page runs the unlock path, and that scrolling or a scroll-state change alone does not.